The BMI calculator crashes when someone types a non-numeric weight, or a height that is not a whole number such as "170.5". It should stay open and show an error on the offending field. The result bands also have holes. A BMI between 24.9 and 25, exactly 25, or just under 30, 35 or 40 matches no category, so the previous result text stays on screen. Every value should land in exactly one category.

Right now the branch for a non-empty weight calls Double.parseDouble on the weight text and Integer.parseInt on the height text with no guard. Any bad input throws NumberFormatException straight out of the click handler. I'll wrap each parse on its own so the error lands on the right field. mEmailView gets error_invalid_number when the weight fails, and mPasswordView gets it when the height fails. Both paths return early, before any BMI math or text updates run. Separate try blocks keep the two errors on their own fields. Integer parsing of the height stays as it is, so decimals are still refused, just politely now. A height of 0 still gives an infinite BMI, and that needs a look elsewhere.

For the categories, the upper bounds of 24.9, 29.9, 34.9 and 39.9 combined with a strict "> 25.0" leave values unmatched. I'll make each band end at the next band's start: below 25.0, from 25.0 to below 30.0, from 30.0 to below 35.0, and from 35.0 to below 40.0. The underweight check at 18.5 and the normal band's "> 18.5" already meet, so they stay. The same pattern lives in sibling activities, which need the same edits, and the string resource has to exist. Tests should cover BMIs of exactly 25, 24.95, 29.95, 30, 34.95 and 39.95, plus non-numeric weight and a decimal height.